The home screen tests cover the logged-in and guest homes, but two things a user sees there are not checked. When the server offers a newer release, the home should show a prompt listing what changed, and accepting it should open the release's download link. The blood-sugar reminder dot should animate when the user has recorded no blood sugar today. Neither is pinned by a test, so either could break unnoticed. The update prompt is the main way users reach a new release, so losing it matters.

The logged-in home test starts TaskActivity against the fake Server and waits for requests with awaitRequests. It checks the second menu tab's label, the hot-topic headline in tv_redian, and that lv_redian_more3_list holds three entries. A second start of the home checks that no screen is opened again. Nothing looks at the reminder dots or at any dialog. The fake user probably has no blood sugar recorded today, so I can add one check to that test: iv_dot2 carries an animation. A non-null getAnimation is enough to show the reminder is running without tying the test to a particular animation.

For the update prompt I want its own test, so the existing flow stays simple. I log in with Server.loggedInUser, build the home and wait for requests. Then I take the dialog with ShadowAlertDialog.getLatestAlertDialog and check its message against the release notes the fake server returns. The notes are two numbered lines joined by a newline, and I compare the exact text. I could look only at whether some dialog exists, but comparing the message shows the notes really come from the server's version reply. Next I click BUTTON_POSITIVE and idle the main looper, because the handler probably posts its work rather than starting the screen at once.

The started intent should be ACTION_VIEW, and its data should be the apk address the fake server advertises. Checking that exact address pins the link that comes back from the server, not a hard-coded one. One open point is whether the dialog appears on every home start or only the first. The test name claims the first, so I should check that the prompt is not shown again on later starts and does not clash with the second-start check in the existing test.